The zap creator tests hand activity results between screens themselves. They use `returnResult`, and they feed the gallery pick straight into the creator activity. Because of this, they never check that results flow on their own the way they do on a device. The tests should pass only through the real flow: taps, the permission prompt and the system picker.

Right now, ZapCoverRulesTest calls `fixture.returnResult(editor, creator)` after tapping Save. That copies the editor's result code and intent into the creator through `shadowOf(to).receiveResult`. The gallery step, `pickFromGallery(creator)`, builds an ACTION_GET_CONTENT intent and injects a file Uri into the given activity. So the tests prove nothing about whether a finished activity's result really reaches the one that started it. They also skip the permission step.

I'm dropping `returnResult` entirely, so the test settles after Save and relies on the driver to deliver results. `pickFromGallery` no longer needs an activity argument. It taps the gallery icon, settles, calls `driver.allow()`, then asserts `driver.pick(file)`. That means ZapPostingTest, ZapBackTest and ZapAiCoverTest change too, along with the fixture. I keep the extra settle calls so any chained results can land. After the change, the test should still find the creator not finishing after Save, and it should open the editor with the "frame" overlay at intensity 1.